The trends report crashes when the server's reply has a missing or empty day, week or month object and the user switches the period spinner. The screen should stay up and draw an empty chart with no bars for that period.

In the trend branches, the keys of the "day", "week" or "month" object are read inside a try. When the object is absent, the JSONException is only printed, and obj1 keeps whatever it held before, which may be null or a used-up iterator. The loop then runs on that, so a missing object can probably fail with a null dereference. An empty object gets as far as Collections.max on an empty list, which throws NoSuchElementException. The comment next to the day branch even states that the branch needs at least one key.

I'll set obj1 to an empty iterator in each catch. Then a missing object and an empty one take the same path. I'll also guard highest, setting it to 0 when the list is empty, in the day and month branches. The week branch still needs a look to see if it computes highest the same way. I'd rather do this than wrap everything in a larger try, because the grossheight array and the adapter still get built with zero items. The test sets jsonObject to a reply with an empty month and no day object. It then selects index 2 and index 0 on spn_days and asserts that the adapter reports zero items each time.